The download repository does not build against the standard RxJava API. It maps progress through a `Mapper` type and calls an unclear `l` method on the response observable. Its public entry point is also named `downloadFileIfComplete`, unlike the manager's matching call, which is named `downloadToFile`. It should compile cleanly and expose `download(uri, output)`, keeping its current behaviour.

Today the downloader callback picks `api.download` or `api.downloadRange` depending on the range, then passes the result through `response.l(ioScheduler())`. That method name is unclear and isn't part of RxJava's `Observable`. Since `ioScheduler()` is applied as a whole unit, it is most likely an `ObservableTransformer`, so `compose` is the right call. I still need to check its return type in `BaseRepository`. `map` on an RxJava observable needs `io.reactivex.functions.Function`, not `functions.Mapper`, so I switch the import and the anonymous class. It keeps its per-call `progress` field, which is mutated on every emission. Its `apply` override may need to match `Function`'s `throws Exception` signature.

I rename `downloadFileIfComplete` to `download`. Its body stays as it is, including the filter on `progress.percent == 1.0`, and every caller needs updating. The same move to standard RxJava and Retrofit types is happening in `DownloadApi` and `DownloadManager`, so these pieces have to agree. A test should pin down three things: a file is emitted only once progress is exactly 1.0, an empty url errors with `NullPointerException("Empty url")`, and a non-empty range routes to `downloadRange`.